The ServerMessenger send methods are named after packet command numbers or payload shapes, for example sendCommand29, sendCommand39, sendCommand40, sendCommand44 and sendIntValue32. Call sites such as the main menu do not say what they ask the server for. The methods should be renamed after the request each one makes, so menu and action code reads clearly and is easier to maintain.

In the main menu, the friends entry calls sendCommand29, the profile entry calls sendCommand40, the avatar entry calls sendCommand39, and showDeposit calls sendCommand44. The Vietnamese prompts next to them show the intent: "Lấy danh sách.." is shown while the friend list loads. The method names carry none of this meaning. I am renaming them to sendFriendListRequest, sendProfileRequest, sendAvatarListRequest and sendDepositListRequest. The packet ids and payloads stay the same, so nothing changes on the wire. This is only a rename of the messenger API. I am not adding wrapper methods, because that would leave two names for each command.

Every caller has to move along with the rename. ProfileMenuCommand also uses sendCommand39. GameEventHandler refreshes the friend list with sendCommand29. Other send methods get the same treatment in the action classes, such as sendRemoveFriend, sendResign and sendLeaveTable. The names come from where each method is called, so sendCommand40 and sendCommand44 probably still deserve a second look against the server's responses. To check the change, the project should compile with no old names left, and each renamed method should still build a PacketBuffer with the same command id as before.